Several no-argument and one-argument callbacks currently implement local interfaces such as functions.DownloadCallback, app.callback.DownloadCallback, Callback0 and Callback1. Kotlin-side code that passes these classes as lambdas cannot treat them as ordinary Kotlin function values. I want these callbacks to use Kotlin's standard function types so they interoperate cleanly with Kotlin APIs.

CategoryScreenLambda extends kotlin.jvm.internal.Lambda and implements functions.DownloadCallback. Its job is a no-argument action that hides the ad container, and kinds 0 and 1 also set up a new native ad. Other classes work the same way: PackStatusUpdater, StickerPackDetailsLambda, ServerEmojisAdHideAction, MainAdHideAction and ImageDialogCallback each implement a bespoke zero-argument interface, and ProgressResultLambda implements a one-argument one. Consumers are typed against those interfaces too, including DownloadDialog.callback, AppHelper.loadServerCategories, the casts in RemoteConfigTask and ImageViewDialog.callback. The interfaces duplicate Function0 and Function1. Because of that, a Kotlin lambda can't be passed where they are expected, and these objects can't be handed to Kotlin code expecting a function type.

Adding an adapter or wrapper would only add another layer, so I'm switching the implemented interface to Function0 directly. For this file that means changing the import and the implements clause. The invoke() signature already returns Object, which matches Function0, so the bodies stay as they are. Every consumer and cast has to move together. Otherwise a ClassCastException appears at casts like (Function0) job in RemoteConfigTask. I also need to check any remaining references to the old interfaces, and probably delete those interfaces. A test should confirm that the lambda is an instance of Function0 and that invoke() still returns Unit.INSTANCE.